The task-tab red-dot request (`taskRedDotTips`) and the invite-friends reply (`agreeInviteFriends`) declare a nullable response envelope. Coroutine callers cannot simply suspend on them and get a `BaseBean` back. Both calls should yield a non-null envelope so they fit the repositories' suspend style.

Today `taskRedDotTips` returns `Call<BaseBean<MutableMap<Any, Any>?>?>` and `agreeInviteFriends` returns `Call<BaseBean<Any?>?>`. Only the inner payload can really be missing; the envelope is always expected. The neighbouring repositories (RocketRepository, the PK repository) call Retrofit's `retrofit2.await`. That extension is bound to a non-null type argument, so these two calls cannot use it as declared. I could switch callers to `awaitNullable`, but then every caller null-checks an envelope that is probably never null. Instead I drop the outer `?` and keep the payload nullable.

Edge case: if the server answers 2xx with an empty body, `await` probably throws instead of returning null, and callers should be ready for that. Any existing Java or Kotlin callback users typed against `BaseBean<...>?` need a look so their generics still line up. A test should pin that a suspend caller receives a non-null `BaseBean` whose `data` may still be null.